The sign-up terms-and-privacy checkbox mapper passes raw integer literals as resource IDs for its strings and link colours. These numbers mean nothing to a reader, cannot be checked by the compiler, and can silently point at the wrong resource whenever resources are regenerated. The same literals are scattered across the other sign-up and login mappers. The mapper should refer to its strings and colour by resource name, so the code is readable and stays correct.

Today SignUpCgPdcMapper builds a SignUpCheckState from a persistent list of TypeStringToParse pieces. In order they are a Classic prefix, a Space, a Link for the CGU, a Space, a Classic middle text, a Space, and a Link for the PDC. Every getString call takes a bare integer such as 2132084213, and both links pass 2131099761 as their colour. Nothing in the code says which string is the label and which is the URL. I have to match each number to its named resource in the app's R class: sign_up_cgu_pdc_prefix, sign_up_cgu_label, sign_up_cgu_url, sign_up_pdc_middle, sign_up_pdc_label, sign_up_pdc_url, and brand_strong for the colour. To do that I import the app-level R.

I keep the argument order exactly as it is, label before URL in each Link, so behaviour does not change. Only the identifiers change. The same cleanup is needed in the commercial, sign-up UI state, login and post-subscription warning mappers. Some literals there, such as 2132084222 and 2131231200, may stay for now and still need a later look. A test should pin down that the mapper's output resolves to the expected strings and colour, ideally with a fake AbstractResourcesProvider keyed by the named IDs.